The auth library's view models still depend on its own hand-written account and brand Retrofit interfaces. Those should be replaced by the shared user API package, which exposes the same endpoints. Then only one API definition has to be maintained and the library stays in step with the backend contract.

Today SignUpMergeAccountViewModel takes an AccountApi and a BrandsApi from fr.synonia.auth.network.api. It calls accountApi.mergeAccount with DalnoNo.idSite and an APIParamMergeUser. The shared api.user package provides UserApi and BrandApi. In UserApi the merge endpoint is named linkAccount. The new Koin module builds UserApi and BrandApi through ServiceBuilder against DalnoNo.accountUrl and brandsUrl. So the view models have to consume those types, or injection will not resolve.

I could rename every field and parameter to userApi and brandApi. Instead I import with aliases: "UserApi as AccountApi" and "BrandApi as BrandsApi". That keeps each view model's body untouched except where a method name really differs, here mergeAccount becoming linkAccount. The other view models only need their import swapped. I still need to check that linkAccount has the same parameters and return type, so safeCallApi keeps handling the result the same way. I also need to check whether the old interfaces can then be deleted. A test should confirm that the merge flow hits the link endpoint with the same idSite and payload, and that Koin resolves every view model.